In the player ranking list, some rows are missing their divider line after scrolling, not only the last row. Separately, one player role shows up as "Batter" when it should be "Keeper". Dividers should appear on every row except the final one, and the role label should be correct.

In both binding paths of PlayerRankingAdapter, the divider is hidden with setVisibility(8) when the row is the last one. In the first path that check is position == getItemCount() - 1, and in the ranking path it is getItemCount() == rank. Nothing ever sets the divider back to visible. RecyclerView recycles holders, so a view that was bound as the last row keeps its hidden divider when it is later rebound to a middle row. The fix is to add an else branch that sets visibility to 0 in both places, so each bind fully decides the state. I prefer this to resetting visibility at the top of each bind because it keeps the decision next to the existing condition. Both view types need the same treatment.

Inside the nested role-selection block where PlayerImageCallback is given 3, str is assigned "Batter". That looks like a copy-paste slip, and this branch should label the role "Keeper". A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible. It should also check that the keeper branch produces "Keeper".